Picking a background image that can't be opened or decoded still turns the background image on, so the engine is told to use an image that was never saved. A failed read, or a failed write of bg.png, should leave the image disabled, just as a cancelled pick does.

Today onActivityResult in MainSettingsActivity opens the picked URI and decodes it, and catches only FileNotFoundException. It never closes the stream. If decoding fails, bitmap stays null and the method goes on anyway, into scaling and compress. A write IOException is caught, but enableimage is still set to true after the try block. So the flag can claim an image that is missing. I'll open the stream in try-with-resources and catch IOException, since closing can throw too. On a null bitmap I set enableimage to false and return early. On a failed write I do the same, so enableimage is only set to true when writing does not fail. I'll update the Javadoc and the inline comment to match.

The test should cover a picked URI that points to a file that does not exist under getFilesDir(), with the flag set to true beforehand. It should assert that enableimage ends up false, next to the existing null-data case.